The level-select screen for the guess-the-anime game, and the other screens built on the shared common library, call into that library through names that say nothing: a presenter type called b_2, a click listener a_2 with a method a, and helpers h.b and l.c. The code is hard to read and hard to change safely. Readers have to look up what each call does before they can tell which preference is read or which asset is loaded. The level screen should use the library's descriptive names, and its behaviour should stay exactly as it is now.

Today the level-select activity extends WrapperBaseActivity with the presenter type com.viterbi.common.base.b_2. In bindEvent it registers a BaseRecylerAdapter.a_2 whose callback a takes the item view, position and data. If the position is past current, the level stays locked. initData reads the saved level with h.b(mContext, KEY_CAI_LEVEL, 0), and the level list comes from l.c("cai/caidongman.json", mContext) and is then handed to Gson. The code works, but none of these names says what it does. The comments end up doing all the explaining.

The library now exposes readable names: BasePresenter, BaseRecylerAdapter.OnItemClickLitener with onItemClick, SharedPreferencesUtil.getInt and AssetUtil.readText. The other activities and fragments are switching to them in step with this screen. So this is a straight rename at each call site. I keep the arguments, the asset path, the preference key and its default of 0, and the postion > current lock check exactly as they are. I also keep the Litener spelling, because that is the library's actual name for the listener and the call must match it. I could add local wrapper methods over the short names, but that would leave two vocabularies in the codebase. Using the library's own names is simpler.

Nothing in the logic moves, so the edge cases are the same ones as before. When no level has been saved, current is 0 and only the first level can be opened. The adapter still has to be created in initView before bindEvent runs. I need to check that the new listener interface's generic parameter still lets a raw, untyped anonymous class compile here, the way a_2 did. I also need to confirm that SharedPreferencesUtil.getInt reads the same store the save path writes to, since the code that saves progress on solving probably needs the matching rename elsewhere.

A test should pin down the unchanged behaviour. Saving a level index and reopening the screen should unlock exactly the positions up to and including that index, and a tap beyond it should be rejected. The level list should still parse from cai/caidongman.json with the same number of entries.